In the history screen, the local variable holding the one-letter chart suffix is named WEB_ADDRESS. That reads like a constant holding a server address, but it is really a per-server suffix appended to the device number in the chart URL. The name misleads anyone reading or changing the code. It should be renamed to say what it holds, and the screen's behaviour must stay exactly the same.

Today the activity reads the saved "http" setting and compares it with four exact server strings. Depending on the match, it sets a local variable to "b", "s", "w" or "a". If no string matches, the variable stays null. When both the suffix and the device number from the "num" extra are present, it enables JavaScript and loads the chart page with v set to the number followed by the suffix. The variable is named WEB_ADDRESS, in all caps, which suggests a constant URL. It is neither a constant nor an address, which is also why the comments have to explain it. Renaming it to suffix matches what the existing Chinese comment already calls it (图表参数后缀). This fits with the other renames going on across the project, such as checkVersion, requestJson and openAnimation.

This is a rename only. The equality checks, the null default, the guard and the URL concatenation all stay as they are. So an unmatched or empty address still leaves the page blank, and "AB12" with "s" still yields v=AB12s. The comments that mention WEB_ADDRESS need to change too. Since the variable is local, nothing outside the method refers to it. A test could pin down that each of the four server strings produces the expected URL, and that an unknown address loads nothing.